The basket ignores the minimum order amount the backend sends. The toolbar never shows how far the basket is from the minimum, and the checkout rules always use a zero threshold. When checkout fails because the minimum isn't met, the basket can't say so specifically. It shows a generic error instead. Customers should see the minimum they still need to reach.

Right now `Basket.isMinimumOrderGapVisible` is hard-wired to false. `checkoutRules` builds a `MinimumCheckout` with `Money.zero` in the totals' currency. The `Checkout` data class carries only amount, VAT summary, errors and warnings, so the basket model has nowhere to keep a minimum. The cart DTO's checkout and `BasketCartMapper` need to carry the backend's `minimumCheckoutThreshold` and `remainingAmountToThreshold` through. I'll then add both as nullable, defaulted fields on `Checkout`, so existing constructors keep compiling.

The gap should be visible only when the remaining amount is strictly positive. So I check `remainingAmountToThreshold?.isPositive == true`, which treats null, zero and negative all as "no gap". The checkout rules should use the real threshold and fall back to zero in the totals' currency when the backend omits it. That keeps the old behaviour for carts without a minimum. Separately, `BasketParams` stops folding the "minimum not met" case into `showCheckoutError`, and its navigator passes the threshold and remainder to the split basket. Tests should pin down the gap flag for null, zero and positive remainders, and the threshold fallback when the backend sends none.